The adapters that show the library's album list, with each album's tracks nested inside it, are called AlbumListAdapter2 and TrackListAdapter2. The "2" suffix says nothing about what they are for. A reader can't tell them apart from the older adapters without opening the files, and it's easy to wire up or edit the wrong one. These adapters serve the album-grouped view used by LibraryAlbumsFragment2, which evidently covers recent purchases. They should carry names that state that purpose. The behaviour must stay exactly as it is: this is a clarity fix only.

Today LibraryAlbumsFragment2 builds an AlbumListAdapter2 in three places. The first is onCreateView. The second is onViewCreated, where it also sets the adapter on the RecyclerView. The third is the refresh path, which casts recyclerView.getAdapter() back to AlbumListAdapter2 and creates a fresh instance if that returns null. Each album row in that adapter's view holder builds its own nested TrackListAdapter2 on every bind, with the holder acting as the click listener. Neither name describes what the adapter shows, so the fix is a naming one. I'm renaming them RecentPurchaseAlbumAdapter and RecentPurchaseTrackListAdapter.

I'm doing a straight rename rather than folding these into the older non-suffixed adapters. The nested-per-album design differs enough that merging would be a behavioural change, and I want none. The constructor signatures stay identical: context, activity, albums, OTTracks, and listener for the album adapter, and context, track list, and listener for the track adapter. Because of that, every call site only needs the type name swapped.

Several places must move together. In the fragment, that means the import, the field type, all three constructor calls, and the cast. In the album adapter, that means its class declaration, constructor, TAG, the nested trackAdapter field, and its construction. In the track adapter, that means its declaration, constructor and TAG. There's also a Javadoc in the album adapter that refers to TrackListAdapter2 for the empty-title-maps-to-"0" rule, and it should name the new class. Because TAG derives from getSimpleName(), log tags change, so any log filtering on the old tag names will need updating. Anything else that references these classes by name also needs a look. That includes other fragments, layout tooling, and ProGuard keep rules if any exist, since the cast in the refresh path would fail at runtime only if some other code still set an old-typed adapter.

Testing should pin down that the library albums screen still populates and that the cast in the refresh path succeeds on an adapter set in onViewCreated. It should also confirm that tapping a track in a nested list still reaches the fragment's OnTrackClickListener. A compile of the whole project is the main guard against any missed reference.